The meet-user card layout still depends on the old user, conversation and account-response model types. The rest of the app now passes the shared user item and conversation target types around. Because of this mismatch, the layout no longer fits its callers. The paging message may also stop being recognised, which would mean no further users are requested when the server signals it.

The cards should be built from the shared user model, showing nickname, gender icon, age with city, and the avatar pager. Opening a chat should accept the shared conversation target. The "need more users" signal should keep working.

Right now MeetUserLayout imports AccountResponse, SocialConversation and the Item from app.net.proto.model. When the handler gets message 1097, it casts msg.obj to AccountResponse.Data with as?. Only if that cast succeeds and code == 2 does it call onNeedMoreUsers. openConversationFrom takes a SocialConversation and copies avatarUrl and conversationId into a ConversationBean. The card binding reads avatars, name, sex and location from the user item.

Other screens are already moving to app.net.common.Item and app.net.social.Target, for example UserProfileListActivity and HighScoreUserFragment. So the objects reaching this layout are of the new types. The risky part is the handler. A safe cast against a type nobody sends anymore fails silently, callBack becomes null, and paging just stops with no error. So I'll cast to CacheResponse.Result and check its status field against 2, keeping the same meaning.

I'd rather switch this file to the shared types directly than keep a converter from the new types back to the old protos. The other files are converging on one model, and a converter would keep both models alive. The new Item uses different field names, so the binding changes with it: avatars becomes avator, name becomes nickname, sex becomes gender, location becomes city. The spelling of avator is unclear, but it is the field the new type exposes, and UserProfileActivity reads it too. The virtual pager position derives from the list built from that field, so it follows automatically, but the indicator count reads the field directly, so it changes with it. I still need to check two things: that gender uses the same encoding as the old sex field, so AppConfig.stateOne and stateTwo still map to female and male, and that city is the value the card should show.

A test should pin down that a CacheResponse.Result with status 2 on message 1097 triggers onNeedMoreUsers, and that any other status, or an object of another type, does not. It should also check that a bound card shows the nickname, "age , city", the correct gender icon and an indicator count equal to the avator size. Finally, it should check that openConversationFrom copies avatarUrl and conversationId from a Target.